When a manga page image fails to load, most errors vanish without a trace: only malformed-URL problems get logged, so network or decoding failures leave a blank page with nothing in the logs. Every failure should be logged, while coroutine cancellation still propagates normally.

In loadPageImage, the catch block takes any Exception but only acts on MalformedURLException, logging it with Log.d. Every other failure, such as I/O errors, a null bytes value hitting the !! assertion, or an image-loading error, is dropped silently. The page stays blank and there is nothing to debug from. Simply switching the branch to log everything has a trap, though. This is a suspend function using withContext, so a CancellationException can land in this catch when the view holder's scope is cancelled. If I swallow it, cancellation turns into an ordinary logged error and the coroutine carries on as if nothing happened.

So I rethrow CancellationException first and log everything else in the else branch. The import changes from MalformedURLException to kotlin.coroutines.cancellation.CancellationException. A test should check two things: a failure like a bad URL or a network error is logged and does not throw, and cancelling the coroutine during the load propagates instead of being logged.